The tasks screen takes its composable slot content from top-level values with meaningless numbered names such as TasksScreenLambda4, TasksScreenLambda19 and TasksScreenLambda2. Someone reading the screen cannot tell which value is the "Incident" filter label, which one is the empty-locations card, and which one is the bottom spacer without opening each file. Doc comments that point to other values by these numbers make it worse. The values should have names that describe what they render, so the screen reads on its own. Behaviour and appearance must stay exactly the same.

Right now TasksScreen passes numbered values into its slots: TasksScreenLambda20 for the content of the top-bar "Ke Daftar" button, TasksScreenLambda4, 5 and 6 for the Incident, Scheduled and Special filter-chip labels, TasksScreenLambda3 for the "Semua Gerai" label when no location is selected, TasksScreenLambda19 for the card shown when the location summary is empty, and TasksScreenLambda2 for the 80dp spacer item at the bottom of the list. Each one lives in its own file with a doc comment, and some comments cross-reference the others by number, for example the Scheduled colour note and the card whose content is TasksScreenLambda18, which in turn uses TasksScreenLambda17. None of these names tells you what the value is for.

I'm renaming them in place and keeping them as top-level vals. I'm not inlining them back into lambdas at the call sites. Keeping them as vals leaves the receiver types the same (RowScope, LazyItemScope, ColumnScope, or none), so every slot keeps its signature and nothing changes at runtime. The new names are OpenRequestsButtonContent, IncidentFilterLabel, ScheduledFilterLabel, SpecialFilterLabel, AllLocationsLabel, TasksNoLocationsCard, TasksNoLocationsContent, TasksNoLocationsIcon and TasksBottomSpacer. The doc comments that mention other values need to be updated at the same time, or they will point at names that no longer exist. The call AllLocationsLabel(this) inside the OutlinedButton still depends on the RowScope receiver, so that type has to stay. Nearby code gets the same kind of cleanup where a name is misleading. In tasksListContent and TaskItemContent, cardBorder actually tints the type label and the action button, not the outline, so typeColor is the accurate name.

There is no logic to test. The check is that the project compiles with no references left to the old identifiers. A screenshot or UI test of the filter chips, the empty-locations card and the bottom spacing should show no change.